Model classes expose their type name in two conflicting ways: some override a `typeName` property, others override `getTypeName()` while keeping a private field called `typeName`. This inconsistency makes the models hard to build and use together. Every model should expose its type name through `getTypeName()`, and the returned strings and `toString()` output should stay the same.

Today `ActionListSelectorDialog`, like the other generated action models, stores its name in a private `typeName` field. It returns that field from a final `getTypeName()` override and from `toString()`. Hand-written models such as `ActionTrack`, `ActionSnackbar` and `AEPromoMessage` instead override a `typeName` property. I am settling the contract on the function form, so all of them move to overriding `getTypeName()`. Once that is the shared contract, a private field named `typeName` sitting next to a `getTypeName()` override is at best confusing and probably collides with the inherited member's name. I rename the field to `ownTypeName` rather than drop it, so the generated classes keep their shape and `toString()` keeps returning the same string.

`ActionAbstract` and any other base types still need a look to confirm they declare the function and not the property. Callers that read `.typeName` also need a look, since on these Kotlin types they probably must call `getTypeName()` now. A test should pin down that `getTypeName()` and `toString()` both return "ActionListSelectorDialog", including after a parcel round trip.